The task that puts the device marker on the map is hard to read and out of step with its activity. It loads the device image through a chain of unclear single-letter calls, and it still uses the old names for the order data and the map marker. I want the image loading written so a reader can follow it, and the task aligned with how the activity now names its data and marker. The behaviour should stay as it is.

Right now run() gets the device icon by blocking on a chain, e.e.a.b.b(activity.context).b().a(e.e.a.l.j.i.a).a(...).c(128, 128).get(). The image URL comes from activity.orderDetail.getDeviceImage(). If the load is interrupted or fails, the catch for InterruptedException and ExecutionException falls back to the bundled default icon. A null icon returns early. Otherwise the old activity.deviceMarker is destroyed and a new one is added at position. What the chain does is unclear from its names. Rewriting it as Glide.with(context).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).load(...).submit(128, 128).get() says the same thing plainly: a 128×128 bitmap with full disk caching, fetched synchronously. Keeping it blocking inside the Runnable is fine, since the task probably runs off the main thread. The catch, the fallback and the null check stay untouched.

The field references also have to follow the activity's naming. The data becomes afterSalesData and the marker becomes startMarker. Other users of these fields need the same rename, for example the time callback, which now reads afterSalesData and calls showTimePicker. Any remaining references to the old names still need a look. A test should check three things: only one device marker exists after repeated runs, a failed image load still shows the default icon, and the requested bitmap size stays 128×128.